Two tests in ExploreFromHomeTest each spell out the same four steps to reach the earth view. They sign in, open trip history from the menu, tap the earth view button, and cast the next activity to EarthViewHomeActivity. Each copy has to be kept in step by hand, so a change to that navigation means editing both. I want the route into the earth view defined in one place. The tests should keep their current behaviour and read as what they check, not how they get there.

Today both earthViewMarksAndListsThePlacesTheCarWentTo and aPlaceOpenedFromTheEarthViewIsSaved begin the same way. They call AppRun.signIn() to get a HomeActivity, then AppRun.openFromMenu with R.string.trip_history_title. They performClick on R.id.earth_view in that history activity and cast AppRun.open(AppRun.next()) to EarthViewHomeActivity. The `home` variable is used only to reach the history screen, so it can be inlined. I'll pull the sequence into a private static helper in the test class that returns the EarthViewHomeActivity. It declares InterruptedException, on the assumption that the AppRun calls throw it. Both tests already declare `throws Exception`, so they can call it without further change.

A private method is the right size for this. The navigation only matters to this class, and pushing it into AppRun would widen a shared utility for two callers. The helper must run inside each test's try block, after AppRun.start(), so that backend.stop() still runs in finally if navigation fails. The cast stays as it is, so a wrong activity still fails loudly with ClassCastException. The Activity import is still needed, since the helper and the shopping step use it. Whether HomeActivity is used anywhere else in the file needs a check before its import is dropped. No new test is needed. The two existing tests should still pass unchanged, which shows the helper reaches the same screen.